The marker bitmap caches in the car map mapper are bounded by number of entries, not memory. Dot, cover, icon and route markers vary a lot in size, so a few large cover bitmaps can use far more memory than expected while the cache still counts them as single items. I want each cache limited by how many bytes of bitmap data it holds, so memory use stays predictable.

Right now dotMarkerCache, coverMarkerCache, iconMarkerCache and routeMarkerCache are plain LruCache<String, Bitmap> instances built with CAR_MARKERS_CACHE_SIZE, CAR_COVERS_CACHE_SIZE, CACHE_LOCATION_MARKERS_SIZE and CACHE_ROUTES_MARKERS_SIZE. The comment above them says it outright: with no sizeOf override, LruCache counts every bitmap as one unit, so these limits are entry counts. A cover bitmap and a tiny lock icon weigh the same, and the real memory held is bounded by nothing but the entry count.

The standard fix is to override sizeOf to return the bitmap's byteCount, so the same maxSize becomes a byte budget. Four caches need the identical override, so I'd rather have one small private factory in the companion that returns an anonymous LruCache subclass than repeat the object expression four times or introduce a named class for a one-line override. The field comment changes to say the limits are bytes. byteCount is an Int and fits sizeOf's return type; I use byteCount rather than allocationByteCount because it reflects the bitmap's pixel data for the current configuration. One edge to keep in mind: a single bitmap larger than maxSize gets evicted immediately, which is acceptable but means callers must not assume a put makes a later get succeed.

The important follow-up is the constants themselves. Their values still need a look: if they were tuned as entry counts, they are now far too small as byte limits and every cache would effectively hold nothing. They should be set to sensible byte budgets. A test should put bitmaps of known size into a cache and check that eviction happens once total bytes exceed the limit, not after a fixed count.